The email journey test in AccountJourneyTest never finishes verifying the current address. It sends a code, checks that the fake server stored one, and then backs out. So a broken code-entry step for an existing email would go unnoticed. The test should enter the code and confirm that the email shows as verified and is saved as verified on the profile. It should then go on to exercise the change-email flow.

Right now the email test calls toVerificationInfo with "email", opens vsvEmail, and checks that the description mentions ann@example.com. It then taps btnSendCode and lands on VerifyCodeFragment. But it only asserts that server.codes has a key for the address before calling onBackPressed. The verify-code step for the existing email is never run, so nothing tells us whether a correct code marks the email verified. I'll type server.codes.getValue("ann@example.com") into pvInputCode. Then I'll assert we return to VerificationInfoFragment, that verified(R.id.vsvEmail) is true, and that profile(id)["emails"] is exactly one entry with that email and verified true. The test name should say "verifies", not "sends".

Once the email is verified, the screen is probably not the same as before, so reaching "Change email" from it may not work. Rather than lean on that, I'll call SharedObject.instance.clearCredifyId() and run toVerificationInfo again, reassigning id. That means id becomes a var, and vsvEmail is opened again. The change-email part that follows should stay the same, though I still need to check it works with the fresh id.